The contacts screen's expandable list gives no sign of whether a section is open or closed. Class groups look the same as ordinary group chats. Every group row draws its separator, including the last one above the first letter section. The adapter also requires an Activity, so it cannot be built from a plain Context, and it still uses the image loader from the app's common UI package instead of the shared base library. Headers should show an expanded or collapsed arrow, class groups should get their own icon, and the last group row should have no trailing separator.

Right now the adapter keeps a section list made only of the userMap's letter keys and bolts the group-chat header on by arithmetic. getGroupCount returns the section count plus one. getGroup special-cases position 0 to the group_chat string. getChild and getChildrenCount subtract one before indexing the section list. getPositionForSection looks up the letter and adds one before asking the list for the flat position. This works, but every accessor has to remember the offset. I also want to touch getChildrenCount to unify the null handling, so I would be threading that offset through yet another place.

I'm replacing it with one header list, mListViewGroupNameList, rebuilt by initGroupName. It holds the group_chat string first, then the userMap keys. The group position then indexes the list directly in getGroup, getGroupCount, getChild and getChildrenCount. I keep the notifyDataSetChanged override so the headers are rebuilt before the list asks for counts again. In getPositionForSection, a found index below 1 now returns -1. That covers a missing letter and also keeps a one-character header string from ever matching as a letter. getChildrenCount becomes a single expression that picks mGroupList for position 0 and the map's list otherwise, then uses ListUtils.isEmpty, so a null list counts as zero children in both cases.

For the arrow, getGroupView already inflates a fresh view on every call and ignores convertView. I can simply set contactsItemGroupIcon to row_arrow_exp or row_arrow_nor from isExpanded without worrying about stale state. Reusing convertView would be nicer for scrolling, but it isn't needed for this and I'd rather not change that behaviour now.

In getChildView the holder gains a gap view. Rows are recycled between group and friend items, so each branch has to set every piece of state it owns. The group branch first sets the default ic_interaction_group icon, so a recycled row never keeps an old picture. A photo URL still wins through ImageLoaderUtils.displayHead. Without a photo, a non-empty classId or a roomType of 2 or 3 gets ic_interaction_class. The gap is shown when childPosition is less than getChildrenCount(groupPosition) - 1 and hidden otherwise, so with three groups only child 2 hides it. The friend branch sets the gap back to visible after wiring its listener. Both branches still replace the click listener on every bind.

The constructor now takes Context instead of Activity. mContext is only used for getString, LayoutInflater and the image loader, but the listener bodies need a check that they don't rely on Activity-only calls. The import moves to com.bratanor.ygbase.utils.ImageLoaderUtils, and I'll have to confirm displayHead keeps the same signature there and accepts a Context. Callers constructing this adapter should still compile, since an Activity is a Context. The item layout has to provide the gap view and the contactsItemGroupIcon view, or the findViewById calls will return null.

getPositionForSection must return -1 for an absent letter and the flat position of group index + 1 for a present one. The header icon must follow isExpanded. The gap visibility must match the three-group case, and a friend row reused from the last group row must become visible again. The class icon must appear for classId or room types 2 and 3 when there is no photo, and a group with null members lists must report zero children.